With the diagram editor active, Editar > Eliminar does nothing to the selected diagram elements. Choosing it should delete the selection in the diagram, as it already does when the Outline is active. The menu command should behave the same from either view.

The workbench menu's Eliminar entry is ActionFactory.DELETE, created and registered in the action bar advisor. It is a retargetable action, so it only does something when the active part supplies a handler for DELETE. ArbolPage, the Outline, already routes DELETE to the editor's registry delete action. GraphicalEditor's createActions only populates the ActionRegistry through super.createActions() and its own actions. It never installs a global handler on the editor site's action bars, so the menu item stays disabled while the diagram has focus.

The fix I want is a handler in createActions itself. It calls getEditorSite().getActionBars().setGlobalActionHandler with the DELETE id and the registry's existing delete action, which is the same action the Outline uses. That keeps one delete implementation, so selection tracking and undo through the command stack come from GEF. I could write an ActionBarContributor instead, but it would be extra wiring for a single handler. A test should activate the diagram, select an entity, run the workbench DELETE, and check that the entity is gone.